The orientation code that tells the server and the adapters whether to use portrait or landscape videos is written as a bare string literal, "1" or "2", in many places. This happens across the home, trending and search screens and their landscape versions. Nothing names what these values mean, so a typo or a mismatch between two screens is easy to make and hard to spot. I want the orientation value defined in one named, shared place and used the same way by every screen.

In this landscape trending fragment, the "2" appears twice. It is passed to getLatestStatus along with "popularstatus" and the page number, and it is passed to the HomeAdapter constructor. The portrait screens pass "1" to the same kinds of calls, including getSearchStatus. The value itself is correct. The only trouble is that its meaning lives in the reader's head. The sensible fix is to give the two values names in the existing support package as AppConstant.PORTRAIT and AppConstant.LANDSCAPE, and to reference those.

I'm keeping them as String constants rather than an enum. The Retrofit methods and the adapter constructors already take a String, so the values sent to the server stay byte-for-byte the same and no signatures change. An enum would force a conversion at every call site for little benefit. The job is mechanical but wide: each fragment and the search activity need the import and every literal replaced. I also need to grep for any remaining "1" or "2" orientation arguments, including inside the adapters where the value may be compared. Behaviour should be identical, so a test only needs to confirm that request parameters and the orientation value held by the adapter stay "1" for portrait screens and "2" for landscape screens.